The goods pages read and fill commodity items under names that the commodity item class does not offer. They set the coupon, the home coupon info, the good-rate info, the price info and the super-price data, and they read the price info and super price back, but the class only has its older setters and getters for these. The price helper it uses for the after-coupon subtraction and the coupon display helper call have also moved to new names. The class should answer to the names the pages use, with prices and coupon amounts staying exactly as they are.

Today `setCouponInfo(CommodityCoupon)` stores the coupon and builds `legacyCoupon` through `CouponFactory.createCoupon`. The good-rate, price and super-price data live behind `setActivityInfo`, `setExtraInfo`/`getExtraInfo` and `setPgInfo`/`getPgInfo`. The goods pages call none of these names, so they do not line up with this class. The after-coupon price path calls `PriceCalculator.subtract(...)` with scale 2 and `ROUND_UP`. `getCouponAmountRawDisplay` returns `displayHelper.getAmountText()`. Both helper names have moved: the price helper is now reached as `PriceUtils.subtractScaled` and the display helper as `getCouponPrice`.

I could rename every call site in the goods pages. But other callers may still use the current names, and the neighbouring classes (the controller's result maps and the coupon bean) are getting the same kind of alternate names. So I add thin delegating methods here. Each one forwards to the existing setter or getter and adds no new state. `setCommodityCoupon` therefore still rebuilds `legacyCoupon`, and the price-info and super-price accessors stay plain pass-throughs.

One edge needs care. Overloading `setCouponInfo` with a `HomeCouponItemInfoBean` version means a bare `setCouponInfo(null)` no longer compiles, because the call becomes ambiguous. I need to look for such calls and cast them. Both the new `setCouponInfo(HomeCouponItemInfoBean)` and `setHomeCouponInfo` forward to `setLegacyCoupon`, so I must confirm that `setLegacyCoupon` accepts that type. I also need to check that `PriceUtils.subtractScaled` keeps the same argument order and rounding as the old subtract. Likewise, `getCouponPrice` on the display helper should return the same string `getAmountText` did, or the raw coupon amount shown on cards would change.

A test should check that each new setter and its original counterpart leave the item in the same state. It should also check that `getPriceInfo` and `getSuperPrice` return what was set. The after-coupon price needs two cases. When the discount text is empty, the result is the commodity price at scale 2 rounded up. When the discount text is present, the result is the subtraction result at scale 2, `ROUND_UP`. The raw coupon display text should match what it returned before.